The archived-courses screen still pulls its layout, view ids, drawables, strings and integers from a separate set of hand-maintained resource holder classes. It also uses older names for the default status code helper and for reading a response body. Those names are being retired across the app, so this screen, like its siblings, needs to use the app's own generated resource class and the current API names. Nothing the user sees should change: same layout, icons, localized messages, grid column count, logout on auth mismatch, and unarchive behaviour.

This activity has two background tasks. One fetches archived courses. It builds an ApiResponse placeholder with an empty body and a default status, calls the API, and returns "Auth token do not match" if the body has that exact text, before it looks at the status. On a 200 it parses the body into courseList and returns "true" only if something parsed. After that it asks for the organisation's active user count. The other task unarchives a course with a PUT and maps the outcome to the same kind of string results. In onCreate the screen sets its layout, finds the toolbar, empty icon, text, recycler and progress bar, and sizes a GridLayoutManager from an integer resource. Every one of those references goes through the holder classes under AppResources: DrawableRes, IdRes, IntegerRes, LayoutRes and StringRes.

What needs doing is a naming migration, not a logic fix. The holder classes are being dropped in favour of com.galridex.reader.R. The same effort renames ApiResponse.getResponse() to getBody() and AppUtils.DEFAULT_STATUS to DEFAULT_RESPONSE_CODE. Once those land, this file stops compiling unless it follows. ReaderFragment, MyPackageCoursesActivity and AssessmentAnalyticsActivity are being moved to R.string, R.id, R.layout, R.color and so on in the same way. ReaderFragment also changes session.getConfigValue to getConfigString. So I'm keeping this screen in step with the others, not inventing a pattern.

The mapping is one to one. DrawableRes.x becomes R.drawable.x, StringRes.x becomes R.string.x, IdRes becomes R.id, LayoutRes becomes R.layout, and IntegerRes becomes R.integer. The resource names stay exactly the same. I considered keeping the holder classes as thin aliases over R so fewer call sites change. But that keeps a parallel layer that can drift, and the sibling files are dropping it outright, so I import R directly. I'm not rewriting anything else along the way. The deprecated getResources().getDrawable call stays. So do the getLocalizedString calls with their string-key fallbacks, and the action bar calls with unclear single-letter names (t, z, C). Changing any of those would mix behaviour changes into a rename.

Ordering has to stay exactly as it is. In both tasks the auth-mismatch body check still runs before the status check, so a mismatch still logs out whatever the code. The placeholder built with the default response code still decides the result when the request throws before assignment. The fetch still treats a 200 with an empty array as "no_data". The unarchive path still shows the no-data message when the last course is removed. That message uses no_data_message, not the donthavearchivedcourse text used after a fetch, and that difference stays as it is.

Every name I reference must actually exist in the generated R. That includes rl_main, course_items_list, course_progress_bar, empty_list_icon, no_data_text, ic_no_connection_large, ic_no_data_large, store_courses_columns_count_list, and the strings archived, nointernet, no_internet_connection2, somethingwentwrong, unarchive_course_success_msg, donthavearchivedcourse and no_data_message. The compiler catches a missing one, but a name that exists as the wrong type would be worse, so it's worth a quick check. The remaining callers of the old holder classes and the old ApiResponse and AppUtils names elsewhere in the project still need a look before those can be deleted.

For tests, a clean build is the main guard. Beyond that, a check should pin down a few things. The empty-state icon and text for the no-internet and no-data cases should be the expected resources. A response whose body is the auth-mismatch text should still map to logout even with a 200. A 200 with an empty array should yield "no_data". A successful unarchive of the last course should switch to the no-data view and show the success toast.